Several unrelated classes share the name TypeReference across packages: an event class, a module-id annotation, a config fetcher, a drawable and a key-id helper. That makes code like MenuFragment's VIP-status subscriber hard to read. Each should carry a name that says what it is.

MenuFragment imports event.TypeReference and subscribes to it on the main thread. It refreshes the home button through showResult with VipManager's isImageVip only when the event code is 15. The name says nothing about the type being a home-screen event bus message. It also collides in meaning with the annotation, fetcher and drawable that share the name. I'm renaming the event class to HomeEvent and leaving its fields, including code, unchanged. In this fragment only the import and the subscriber's parameter type need updating. The code-15 check and ThreadMode.MAIN stay as they are.

EventBus dispatches by parameter type, so every poster and subscriber has to move to HomeEvent at once. SingleSkillFragment is one of them, and the posting sites probably need a look. A missed subscriber would compile against a stale type or silently stop receiving events. A test should post a HomeEvent with code 15 and check that the button state follows the VIP flag. It should also check that other codes leave the button alone.